The start-up version check never compares the real installed version. The splash passes a fixed "1.1.3", so an installed build below the store's minimum is not made to update. The check should use the app's actual version, and declining a forced update should end the start.

SplashActivity builds an UpdateDialog with setCurrentVersion("1.1.3"). Whatever is actually installed, the dialog compares that literal against the store's answer, so an older build never sees the forced-update message. The fix is to read the installed version at runtime. CoreClient.INSTANCE.getAppVersion(this) already gives the app's own version, so I'll use it rather than read PackageManager in the activity or add a version field to AppConfig. While I'm in the Builder, it also takes an AppConfig and has setMaxAttempts, which the splash sets to 5. As far as I can tell, nothing in the dialog reads either one. Keeping them suggests a config lookup and a retry count that don't happen, so I'm dropping both from the constructor and the Builder, and dropping the AppConfig.instance argument and the setMaxAttempts call in SplashActivity.

Other callers of the Builder constructor still need a look, since its signature changes. For a test, I'll set the package's versionName to "1.1.1" and launch SplashActivity. The forced message "Une nouvelle version de l'application est nécessaire pour continuer." should appear. Tapping "Annuler" should leave the splash finishing and start no further activity.